The comparison step in CalMeasGasSetting reads the device's current gas-setting values into locals named oLevle, oPpm, oUser and oValue. The names are misspelled and don't match the fields they are compared with, so the code is hard to follow and easy to get wrong. The names should make each pairing plain, with behaviour left exactly as it is.

The method takes entries 1 to 4 from params, which a parsed device response fills in. It casts them to byte, short, byte and short, compares each with the pending field gasLevelByte, gasLevelShort, gasTypeB or gasValueShort, and adds a CalParamItem only if one of them differs. The item's extra array holds the four pending values and then the four device values. The problem is only readability. "oLevle" is a typo, and "oPpm" and "oUser" hint at meanings that don't match the fields they are paired with, such as gasLevelShort and gasTypeB. A reader can't easily tell which device value goes with which field.

I'll rename each local after its counterpart with a "device" prefix: deviceLevelByte, deviceLevelShort, deviceTypeB and deviceValueShort. That way each comparison reads as a matched pair. I won't touch the casts, the indices, the order of values in extra, or the condition. A test should confirm that nothing changes: matching values give no item, and one differing field gives a single item whose extra holds the pending values followed by the device values in the same order as now.